The onboarding and sign-up screens are not yet real destinations in the app's navigation graph. Today a test has to register Onboarding by hand before it can pop back to it. The onboarding, sign-up and school screens should be reachable from a fresh start, like any other screen.

Right now the StartTest case asserts that a PopUpToClassCommand to Onboarding throws IllegalArgumentException. It then adds Onboarding's destination by hand through navController.graph.add(x2.y_2.destinationId(Onboarding.INSTANCE)) and pops to it. Once the app registers the onboarding flow itself (with the new name-entry, password, profile and selection view models and the OnboardingScreensTest that drives them), that first assertion no longer holds. The manual graph edit also becomes pointless.

I still want the test to pin down that popping up to a class with no destination throws IllegalArgumentException. So I'll aim that check at AssignmentDetail instead, which probably has no class destination in this graph; I need to confirm that. The rest stays as it is: the pop to Onboarding must still leave the back stack as exactly [Onboarding.INSTANCE]. Each command still goes through later() so its timestamp beats the stale one.